Continuation frames such as SuspendContinuation72 currently extend the Kotlin runtime's ContinuationImpl directly, and take a ContinuationImpl as their parent. These state-machine frames should share the project's own common continuation base type, so the coroutine plumbing is typed consistently across the codebase.

SuspendContinuation72 holds the suspended state for an AppUpdateManager call: the M$0/M$1 strings, an AppUpdateConfig2 in L$0, suspendFlags and the this$0 owner. Today it subclasses kotlin.coroutines.jvm.internal.ContinuationImpl and accepts a ContinuationImpl completion, which it passes to super. Many sibling frames and the signatures that receive them do the same. Because of that, the parameter named suspendContinuation67 is typed as the runtime class and not as the project's SuspendContinuation67. The fix is to extend SuspendContinuation67 and to take a SuspendContinuation67 in the constructor. Once that is done the ContinuationImpl import is unused and can be dropped.

One option is to keep ContinuationImpl as the declared parameter type and only change the superclass. I reject it because that leaves the parameter type out of step with the parent class. The edit has to be made across the board: the other continuation classes, and method signatures such as handleState, h and buildWidgets, need to take SuspendContinuation67 too. Otherwise their calls, which pass these frames around as parents, no longer line up. Places that construct SuspendContinuation72 probably also need a look to confirm they hand in a SuspendContinuation67. I still need to check that super(SuspendContinuation67) has a matching constructor. A test should build the frame with a SuspendContinuation67 parent and check that this$0 is stored.